When a superpack step such as loadTags points at a file inside the pack that is not a valid zip, the failure does not stay with that step. The step should be recorded as failed with a ZIP error in the system message, and the remaining steps should still run and report their own statuses, as they do for other system errors.

In LoadTagsStepExecutor the ZipFile is opened first, and the first entry is resolved, before nodeToObject fills this.nodeObject. If the archive is not a zip, the ZipFile constructor throws while nodeObject is still unset. The catch handlers then call this.nodeObject.getOnSystemError() and probably hit a null pointer instead of going through breakOrOnlyRegisterWithSystemException, so the error escapes the step. An empty archive that makes nextElement throw runs into the same ordering problem. The JAXBException handler is shown; the handler that catches the zip failure sits further down, so I still need to check which exception types it catches.

The fix I prefer is to parse the node before touching the archive. I wrap the parse and a nested try-with-resources for the ZipFile in one outer try, so the existing catches still apply and the zip is still closed. A null check on nodeObject inside each handler would be the other option, but then there is no onSystemError policy to honour. Parsing first keeps the configured behaviour. resolveInTmpDir still runs before any file is written. Other step executors probably share this ordering and need the same reordering. The test should build a pack in which every step, loadTags among them, references a non-zip file. It should assert that every step name appears in the statuses in order, and that the system message contains "ZIP error".